Signing in writes the whole HTTP exchange to the logs. The password typed on the login screen appears in the request body, and the session token the server returns appears in the reply. Anyone reading the device log or the HTTP log output can see both. The calls themselves should still be logged, because seeing which endpoint was hit helps with debugging. The contents that carry credentials or the session should not be logged. The login test should check this, so that a later change to logging cannot bring them back.

Today the login test in LoginTest types a phone and the password "secret", waits for MainActivity, and checks the saved name, phone, email and that a token exists. Nothing in it looks at what gets logged. The HTTP client is probably set up with a logging interceptor at body level. That would print the JSON sent to the login endpoint and the JSON that comes back, including the token. The client setup still needs a look to confirm the level and where its output goes.

I would rather lower what is logged than redact particular fields. Redaction needs a list of secret field names, and that list goes stale. A level that still prints the request line keeps the useful part, the URL with api/en/login, and drops the bodies. If headers stay in the log, I probably also need to hide Authorization, because that header carries the same token.

The test should cover both places output can land. OkHttp's platform logger on the JVM writes through java.util.logging under "okhttp3.OkHttpClient", so I attach a Handler there before the click and remove it after the home screen starts. OkHttp logs from its own threads, so the list the handler fills needs synchronizing. The test asserts three things: some record mentions api/en/login, no record contains "secret", and no ShadowLog message contains the saved token.